The top bar action content still implements the opaque three-argument callback type ke.f_2 through a method named a. Its null check, click-callback cast and return value also use unclear helpers (le.l_2.e, ke.a_2, wd.p_2.a). The wanted outcome is for this class, like the sibling composable content classes, to implement the standard Kotlin function interfaces and unit value. It should then read and interoperate as ordinary Kotlin lambda code, with no change in behaviour.

TopAppBarContent receives the row scope, the composer and the changed bits. It null-checks the receiver under the label "$this$TopAppBar". When the changed bits masked by 81 equal 16 and composer.x() is true, it skips and only calls N(). Otherwise it emits the rotate button and then the menu button, whose remembered action is cast to ke.a_2 and passed to d3_2.e. It returns wd.p_2.a. These names hide what the types are: a three-argument function, a no-argument function, a non-null parameter check and Unit. BottomSheetContent, ComposableLambdaHolder and PdfCardContent are moving to Function3, invoke, Intrinsics.checkNotNullParameter, Function0 and Unit.INSTANCE at the same time, so this class should match them.

I am switching the interface to Function3 and renaming a to invoke, since invoke is the method Function3 declares. The receiver check becomes Intrinsics.checkNotNullParameter with the same label. The remembered action is cast to Function0, and the method returns Unit.INSTANCE. Nothing else changes: the mask 81, the compare to 16, and the arguments 196614 and 30 all stay as they are. Two points still need a look. Callers that invoke a(...) directly must be updated, and the object stored as the remembered action must actually implement Function0, or the cast will fail at runtime. A test should confirm that invoke returns Unit.INSTANCE, that it throws on a null receiver, and that the skip path emits nothing.